The shared TCP connection manager class in the tcp library package is spelled "TcpMananger", with an extra "n". The typo is everywhere the class is used: imports, field types, the log tag, the connection thread name, doc comments, and the message tests and test helpers. It makes the class hard to search for and invites mistakes whenever someone types the name correctly and the code fails to compile. I want the class called by its correct spelling, TcpManager, consistently across the app code, log output and tests, with no change in behaviour.

The connection manager is a lazily created singleton. Its synchronized getInstance() builds the one instance on first use. MessageActivity and MessageService keep a public tcpManager field of its type. ChooseHealthCenterActivity and BindUserListActivity call stop() on logout, and the test support class StandIns calls stop() during teardown. The misspelling "TcpMananger" appears in every one of these places. It also appears in the TAG string, which is built from LogConsts.TAG_PREFIX, and in the name each Connection thread takes, formed as the manager name plus ip and port. So the typo shows up in log output and thread dumps as well as in the source.

The only real fix is to rename the class and its file and update every reference in one pass, because Java requires the public class name to match the file name. I considered keeping a deprecated alias class with the old name. I'm not doing that. Both the private constructor and the static instance field sit on the class itself, so a separate alias could not share that singleton without extra wiring. Every caller is inside this project, so nothing outside needs a shim. The string literals should change too, because leaving the typo in the log tag and thread name would defeat the reason for the rename.

Beyond the manager file, several references have to change. These are the imports and uses in the two activities that tear down the connection, the field types and the getInstance() assignments in MessageActivity and MessageService, and the local variable of that type in each heartbeat task. In MessageActivity's doc comment, which says the class is a shared singleton, only the name changes. In this test class, the import and each getInstance() call change: the isMbConnect() checks and the stop() calls before the MessageService scenarios. StandIns changes the same way. Some other files probably still mention the old name, in other tests, manifests, ProGuard rules or strings, so I still need to run a project-wide search. That search also finds anything that matches on the old log tag or thread name.

Behaviour doesn't change. The null checks in the logout paths stay as they are, and the heartbeat ticks still read tcpManager once into a local before using it. The singleton's lifecycle stays the same, and stop() in StandIns teardown still resets it between tests.

For tests, the existing MessageTest cases already cover what matters. The TCPClose broadcast should finish the activity and leave the manager disconnected. The activity and the service should both connect, and pushes should be stored and shown. Destroying the service should disconnect the manager. Heartbeats should still be sent once a second. If these compile and pass under the new name, the rename is complete and nothing regressed.